Several public methods on `LockManager` have names that don't match what they do. `resetKey` fetches the key's open log. `addKeyWithIndex` fetches a page of open records. `removeKeyRecord` queries lock data. `disableKey` requests the paired list. Their parameters are called `adminPwd` or `strIndex`, yet callers pass a MAC address or key id. Callers are easy to misread, so the names should describe the operations, with behaviour unchanged.

Each of these four methods builds a request and a result handler and hands them to `executeRequest`. `resetKey` pairs `CommonRequest` with `KeyLogListHandler`. `addKeyWithIndex` pairs `OpenRecordRequest` with `OpenRecordHandler`. `removeKeyRecord` pairs `QueryCommonDataRequest` with `PairLockResponse`. `disableKey` pairs `PairedListRequest` (with `false`) with `PairedListResponse`. The handlers show what each call really returns, so I'm naming the methods after them: `getOpenLog`, `getOpenRecords`, `getLockInfo` and `getPairedList`. I'm also renaming the first parameter to `mac` and the offset to `page`. I'm not touching the request and handler types, so nothing sent to the lock changes. This is a rename rather than a rework, so wrappers under the old names aren't worth keeping. Every caller is in this project, and a clean compile proves I reached them all.

The callers to update are `KeyPairRecordFragment`, `KeyOpenDoorRecordFragment`, `KeyDeviceInfoFragment` and `KeyOpenRecordFragment`. The comments in `KeyDeviceInfoFragment` and `KeyOpenRecordCallback` name the old methods, so they need the new names too. One call site still needs a look afterwards. `KeyPairRecordFragment` shows a "disabling" hint, then calls what becomes `getOpenRecords`, passing `item.getUserId()` as the page. The new name makes that mismatch visible, but I'm not changing its behaviour here. A test should pin down that each renamed method still builds the same request with the same argument and the same result handler type.